A composter that touches a lumberjack's chopping block is meant to stay reserved for that lumberjack. A farmer already lets such a composter go. A jobless villager, however, finds work through the game's own job-site search and claim, and nothing confirms that this path also skips a reserved composter. The tests also cannot currently exercise those hooks.

The wanted behaviour is this: a jobless villager that stands right beside a reserved composter passes over it and marks a free composter farther away as its potential job site. If it does not, lumberjacks lose their composter to whichever villager happens to wander by.

The test world records points of interest by overriding `setBlock`, and it uses a plain `PoiManager`. So when a jobless villager runs the vanilla acquire-job-site behaviour in a test, `findAllClosestFirstWithType` and `take` run without the checks that `PoiManagerClaimMixin` injects at their heads. The reservation only holds in the real game, if it holds at all. I am moving the test level to its own `makePoiManager`, whose manager routes the position predicate through `ClaimGate.positions` and the claim predicate through `ClaimGate.claims` before calling the superclass. Search and claim then pass through the same gate the mixin uses. This is better than wiring the reservation into the test's `setBlock`, because that would test a copy of the rule and not the code path villagers actually take.

Once the gate is active, the existing farmer-and-beekeeper test changes meaning. A bare chopping block probably does not reserve anything. That test's jobless villager could then walk off with the composter the farmer releases. So the block must be registered as a lumberjack's site with `world.site`. The same test also depends on the jobless villager noticing a shared site. That look happens only every 40 ticks, and its phase probably depends on the entity id. I set `tickCount` from `jobless.id % 40` so that the look lands on the final one of the 40 ticks. At that point the villager sees the site but has not yet walked over and taken it, which makes the outcome deterministic and not dependent on the id.

The new test should isolate the search itself. It places a lumberjack's chopping block with its composter directly south, and a second, free composter six blocks away. The jobless villager stands next to the reserved composter, so the closest-first search reaches the reserved one first. After a single tick, the villager's `POTENTIAL_JOB_SITE` memory must be the free composter's position. That pins down both that the near one is skipped and that the search goes on to a farther match rather than giving up.